The parameter of setAttachments in RecordAttachmentView is named list1, which says nothing about what it holds. The method filters, reorders and keeps the caller's list, so readers need to see at a glance which list is being mutated. Rename it so the code reads as attachment handling, matching similar cleanups of numbered names elsewhere in the project. Behaviour must stay exactly the same: same hiding, filtering, reordering and in-place mutation.

Today setAttachments takes a List<MediaItem> called list1. A null or empty list sets the view GONE and returns, leaving the previous mediaItems in place. Otherwise the view becomes VISIBLE and the loop removes entries that are null or whose type is neither 1 nor 2, stepping i back after each removal. It records the index of the last type 2 entry, moves that entry to the front, stores the list as mediaItems and calls notifyDataSetChanged. The name list1 hides the fact that this is the caller's attachment list and is mutated in place, which the doc comment has to spell out.

I am renaming it to attachments, a pure rename with no change to control flow. I am deliberately not touching the redundant attachments != null check after the early return, and I am not copying the list instead of mutating it. Either would go beyond a naming cleanup, and the comment documents the in-place behaviour that callers probably rely on. The same kind of rename is happening in NoteListFragment, PictureGridView and NoteTextHelper, so this stays consistent with that effort.

Every use inside the method has to change: the null/empty check, the redundant null check, the loop bound and get, the remove in the filter, the get, remove and add(0, …) for the type 2 entry, and the assignment to mediaItems. Java parameter names do not affect callers. A test should still confirm that [image, audio, image] becomes [audio, image, image], that invalid entries are dropped from the caller's list, and that an empty list hides the view without clearing the previous items.